The base fragment contract now exposes the layout, content container and progress bar as Kotlin properties rather than getter functions. HomeLoginFragment still overrides the old functions, so it no longer fits the base class. It needs to match so the module builds and behaves as before.

HomeLoginFragment currently supplies its layout through getLayout(), which returns R.layout.fragment_home_login. It supplies its content view through getBaseContent(), which returns binding.contentHomeLogin, and its loader through getProgressBar(), which returns binding.pBar. Once the base declares layout, baseContent and progressBar as properties, these function overrides no longer override anything. I'll turn each into an overriding property with the same result. The other fragments are being converted in the same way, so HomeLoginFragment has to follow.

I'm using custom getters rather than initialised values on purpose. The binding comes from the viewBinding delegate and is only valid once the view exists. An initialiser would read binding while the fragment is being constructed, and that would probably fail or capture a stale view. A getter keeps the lazy, per-call behaviour the functions had. The layout id could be a plain value, but a getter keeps all three consistent and lets the type be inferred. A test should check that the fragment still inflates fragment_home_login and that the base class shows and hides pBar inside contentHomeLogin.